The practise-result share dialog takes its signed-in day count, question count and course name only through its constructor. When Android re-creates the dialog, for example after rotation or process restore, it cannot rebuild it with those values, so it breaks. The dialog should survive re-creation and still show the same data. Callers should keep passing the three values as they do today.

Today PractiseResultShareDialog is a DialogFragment whose only constructor takes signedCount, count and courseName as private vals. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none. After rotation or a restore it probably crashes, and at best it loses the values. The fix I see elsewhere in the code base is the arguments Bundle. I add an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor stores the three values with bundleOf. Then I turn the fields into getters over requireArguments(), using getInt for the two counts and getString for the name, falling back to "" if it is null. I could have added a newInstance factory, but that means editing every caller. I want the same pattern across the sibling dialogs being converted: AddHeadmasterWxDialog, the licence dialogs, IntegralShareDialog and the others.

Edge cases: the getters read the arguments on every access, so they must not be touched before the arguments are set. Any use from a field initializer run in the no-arg path would throw, so the class body still needs a look for that. The keys must match exactly between put and get. A test should build the dialog with the three values, recreate it through the FragmentManager or FragmentScenario with a configuration change, and check that signedCount, count and courseName survive. It should also check that a dialog built without arguments fails loudly rather than silently showing zeros.